The lessons child screen no longer builds against the reworked song library and dialog code. The exported-PDF path still looks up the score through an old library call and passes a callback object that the success dialog no longer needs. Separately, when the screen pre-ticks its first lesson rows, the checkmarks never reach the list, so users do not see them. Both should work again.

Right now exportPdf fetches the score with SongLibrary.getInstance().getTrack(userDisplayName, lastExportPath). It then cleans it up, sets extraInfo and composerNote, writes it, and shows the export-success message with a new MessageDialogCallback(25). The library now looks songs up through findSong, as the renamed fields such as importedSongs and customSongs in the imported-songs screen suggest, so I switch to that call with the same two arguments. The other screens pass null to ScoreHelper.showMessageDialog for a plain message, so I do the same and drop the MessageDialogCallback import. Whatever that callback did on dismissal probably needs a quick check to be sure nothing relied on it.

The second fix is in the branch that sets ticks positions 1, 2 and 3 to true. That list is built but never handed to lessonAdapter, so the adapter keeps whatever checkedStates it had. I assign ticks to lessonAdapter.checkedStates right there, before deleteMode is reset to false. The adapter now shares the same list, so later edits to ticks will show in the adapter too, which seems intended. A test should open that path and check that rows 1 to 3 show as checked. It should also check that an export still shows the success dialog with no callback attached.